The membership upsell screen has no single helper for building a location's pro-monitoring purchase page that takes an optional device, an optional offer and a "plus" plan flag. Callers need one helper for this so that the upsell and learn-more paths open the correct purchase page.

OfferUtil already builds the membership URL from a location, a context and an optional device id. Its private query helper puts together a query string from the location, the device and one extra name/value parameter. Nothing produces the pro-monitoring page with an offer and a plus flag, and MembershipUpsellFragment wants to call exactly that with named arguments: offer, plus and deviceId. So I am adding buildPurchaseUrlWithOptions(location, context, offer, plus, deviceId). It reuses query with "offer" as the extra parameter and appends "plus=true" only when plus is set.

The edge case is a query that comes back empty. That happens when there is no location, no device and no offer, probably because null values are skipped. In that case "plus" must begin the query with "?" rather than "&". The context argument is unused, but I keep it so the signature matches the other builders.

A test should cover a null location, no device, no offer and plus=true, which should give a URL ending in "?plus=true". It should also check that a full set of inputs joins its parameters with "&".